The video player screen has several playback and gesture problems. Dragging to change volume or brightness overshoots, because each scroll step seems to build on the last one. Leaving landscape does not bring back the status and navigation bars. After a failed data source the screen goes on trying to prepare. A failed retry is not reported as an error. The error count is not cleared after a good start. The phone-call listener outlives the screen. The control bar hide countdown runs off the main thread. Playback, gestures and the UI should behave consistently and clean up when the screen is destroyed.

The gesture handling shows the clearest bug. In the volume path, the clamped index is written back into mCurrentVolume on every scroll callback. The brightness path does the same thing with mBrightness += percent. The percent passed in probably measures the whole distance since the gesture began, not the step since the last callback. If so, feeding the result back into the baseline adds the distance again and again, and the level runs away. The fix is to leave the baseline alone while the gesture is in progress. Volume then only shows and applies the computed index. Brightness applies mBrightness + percent to lpa.screenBrightness and keeps the existing 0.01 to 1.0 clamp. For this to work, the baseline has to be captured fresh at the start of each gesture. So in onDown, next to mIsTouch = true, I set mCurrentVolume to -1 and mBrightness to -1F. The brightness block already re-reads the window value when mBrightness is below zero. The volume path probably has a similar "unset" check, but I still need to confirm it treats -1 that way. I prefer this to computing step deltas, because the existing percent math and clamps stay as they are.

The once-a-second mTimeRunnable runs on mThreadPool, yet it reads mIsTouch and decrements mControlViewShowTime. Those fields are also written by touch handling on the main thread. Wrapping the countdown in mHandler.post moves it to the main thread, so reads and writes are no longer split across two threads. The countdown keeps its existing logic, including sending WHAT_HIDE_CONTROL. Making the fields volatile would not fix the race, because the decrement-and-check is not atomic. Posting matches how the hide message already reaches the UI.

The lifecycle has a leak. The EventPhoneCall subscription from RxBus is never kept, so it cannot be disposed. After the activity is gone, a call event could still run playStop on a dead player. I store it in a mPhoneCallListener field and dispose it in onDestroy, the same way mShareListener is handled, including the isDisposed check.

Several failure paths are also wrong. When setting the data source throws IOException, the code shows the toast and calls finish(). It then falls through to mNELivePlayer.prepareAsync() on a player with no source, so it needs to return right there. In the other method, the catch for RuntimeException only prints the stack trace, and the user is left with no feedback. Calling playError() there sends it down the normal error UI path. In the prepared callback, mLoadErrorCount is never reset. An earlier run of failures would then count against later retries. Clearing it once playback succeeds keeps the retry limit per failure episode. I also call setVideoSize() at that point, so the surface matches the stream's real dimensions as soon as they are known.

For orientation, going back to portrait from landscape leaves the bars hidden. Calling showStatusAndNav() before switching with setRequestedOrientation restores them. That helper probably already exists for other UI transitions, but I should check what it does.

Tests should cover a few things. First, repeated scroll callbacks within one gesture with the same percent should give the same volume and brightness, not a growing value. Second, a new gesture should start from the current system level. Third, a phone-call event sent after onDestroy should not touch the player. Fourth, a data-source failure should never reach prepareAsync. Fifth, the load error count should be back to zero after onPrepared. Finally, returning to portrait should show the system bars again.